Tapping an emoji in the emoji picker dialog sends no reaction to the opponent. The click handler reads the Card from a different view tag key than the one the emoji views are built with. The tap should send the chosen card's id over the socket as intended.

Right now emojiClickListener dismisses the dialog and reads the Card with view.getTag(R.id.emoji_id). It then sends {"a": cardId}, but only when viewModel.socket and its client both exist. The emoji views are probably tagged by QuizUiObserver, which sets the card under R.id.tag_card. So the lookup returns null, and no usable card id reaches the payload. The cheapest fix is to read the same key the producer writes. I could change the observer to write emoji_id instead, but tag_card appears to be the shared key for cards, so the dialog should follow it. I'll also update the Javadoc to name the key and where it is set.

I still need to check whether emoji_id is used anywhere else or can be dropped. I should also check what happens today when the tag is missing; that path isn't changed here. A test should tag a view under R.id.tag_card, click it with a stub socket and client, and assert that the payload carries that card's id. It should also confirm nothing is sent when the socket or its client is null.